The example run's tracking section stops at the phone. It starts tracking, feeds three GPS fixes, prints what the listeners heard and the packets sitting in the local database, then stops. Nothing tracked ever reaches the stub telematics server, so the example never shows the SDK's real delivery paths or that the server's location events reflect what was tracked. Extend the example so the fixes arrive at the server over TCP, then more arrive over HTTP once the network comes up after stopping, and the tracked locations are read back as events.

Today `track(app)` gets only the application. It sets up a synchronous test WorkManager, grants the location permission and registers listeners. Then it starts tracking, feeds three fixes through the shadow LocationManager and polls `storage.getRecordsCount()` on a single-thread executor until it reaches 3 or ten seconds pass. After that it prints the listeners and the stored `LocationPacket`s, then stops. Since `track` never touches the server, the example proves only that fixes land in the database, not that they leave it. If the count never reaches 3 the loop quietly gives up and prints whatever is there.

To show delivery, `track` needs the `TelematicsServer` and the device id. I start a `TrackingSocket` on port 0 over `server.store()` and point the SDK at it through the `evtetro.tcp.host` and `evtetro.tcp.port` system properties. I set these before tracking starts, because the SDK probably reads them when it connects. The caller's finally block clears them next to `evtetro.server.url`. I also register an InTouch connection observer so the printed listener output shows the TCP link coming up.

The run has two phases. First, three fixes go out over TCP, and I wait until `server.store().reports(trackingCode, start, ...)` holds three. The tracking code comes from `server.store().get(deviceId)`. Second, I set the HTTP URL and enable the proxy, then feed two more fixes, numbered on from 3 so their timestamps continue the same drive. These should be kept in the database, so I wait for a record count of exactly 2, which probably means the first three never hit the database on the TCP path. Then I stop tracking and use the WorkManager `TestDriver` to mark constraints met on the enqueued `LocationServiceSendDataWorker` and `LocationStorage` unique work. That is how the test says "network is up". I run those calls on the disk executor to keep them off the main looper thread I am pumping. I wait for five server reports, then call `InTouch.getLocationsEvents` over the tracked window so the server answers from what came in.

Several small helpers fall out of this, and they keep the flow readable instead of inlining three more polling loops. `feed(app, start, first, count)` holds the fix generation. `reports(...)` formats the server's view. `enqueued(...)` finds the ENQUEUED work id and throws if none is waiting, because a missing worker is a real failure, not something to skip. `until(Callable)` replaces the old loop. It pumps the main looper, sleeps 10 ms, and throws after 20 seconds instead of falling through silently.

There are a few edge cases. `start` is truncated to whole seconds (`/1000*1000`), because the server reports and the events query work in seconds. The events call passes `start / 1000`, so the millisecond part of fix timestamps must not push the first fix before the queried range. The five-report wait depends on the store not deduplicating across the TCP and HTTP paths. Fixes 3 and 4 have distinct timestamps, so that should hold. The TCP socket must be stopped and the executor shut down at the end. I should also check that `stopTracking` leaves the stored packets in place instead of flushing or dropping them, and that the enqueued workers exist only after stop.

This is an example run, so the check is that each `until` completes. The server should hold three reports after the TCP phase and five after the HTTP flush, the database should hold exactly two packets while the proxy is on, and the events call should succeed over the tracked window.